Click commands on views like the task-category menu text, login buttons and dialog close icons should be wired through the MVVMHabit library's click adapter. Today the bindings call `ViewBindingAdapter.onClickCommand`, which is not the intended adapter. Every binding class should use the same library adapter, so clicks behave consistently everywhere.

In `ActivityTaskCategoryBinding`, when the view-model dirty bits (0x3) are set, the code hands `menuTextView` and `viewModel.refreshCommand` to `ViewBindingAdapter.onClickCommand` with `false` as the last argument. The same unqualified call shows up in many binding classes: login, register, task fragment, search, dialogs and schedule. So this is not a local slip. The app probably means to rely on `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, which provides `onClickCommand` with the same view/command/boolean shape. Using it means the click and throttling behaviour comes from the library instead of a separate helper.

The fix is to import that `ViewAdapter` and call `ViewAdapter.onClickCommand` with the same arguments and the same dirty-flag guards, so nothing about when the binding happens changes. I still need to check whether anything else references `ViewBindingAdapter` and whether it can then go away. A test should confirm that tapping `menuTextView` runs `refreshCommand`.